When Android recreates the screen holding the right-hand page, for example after rotation or after the process is killed in the background, the page loses its type and beautician id. It also registers its inner tab pages with the wrong fragment manager. The restored tabs can then show the wrong or empty data, or fail to restore. The page should come back showing exactly what it showed before.

RightFragment today has only a constructor that takes type. The framework needs a no-argument constructor to rebuild a fragment, so recreation has nothing it can call. Even if it could, type and beautId would come back as zero, because they are never saved. initFragments also builds its ViewPager adapter on getFragmentManager(). That puts the nested LeftFragment pages in the parent's manager instead of this fragment's child manager, so on restore they attach to the wrong host and their lifecycle is not tied to this page.

I'm adding an empty public constructor and writing type and beautId into onSaveInstanceState. I read them back in onActivityCreated before initFragments runs, so the inner pages are built with the right values. I'm keeping the existing constructor rather than switching to an arguments Bundle, because callers already use it. The same pattern goes into LeftFragment and ListFragment, and BeautDetailFragment moves to getChildFragmentManager() too. A test should rotate the screen on a page with a non-zero type and beautId and check that the inner tabs request and show the same data as before.